Several identifiers across the app are misspelled. The frames and stickers adapters keep their cell size in a field called `itemWith`, and their Picasso transformations use a local `with`. The trending frames adapter names its constructor parameter the same way. The singleton's hand-off field for helper activities is spelled `flatWaiting`. These typos make the code harder to read and search, and they leak into comments and tests. The names should read correctly everywhere they appear, and runtime behaviour should not change at all.

In this adapter the constructor computes half the screen width once and stores it in `itemWith`. `onBindViewHolder` uses it for the image's layout width and height and for `widthSize`. The transformation's `transform` separately computes `with` as screen width / 2. It downscales only when that value is smaller than the source width, keeps the aspect ratio by multiplying before dividing, and recycles the source when a new bitmap comes back. None of that logic is wrong. The only problem is that "with" is a typo for "width", and the same typo repeats in the sibling adapters.

I am treating this as a pure rename: `itemWith` becomes `itemWidth` and `with` becomes `width`, with identical types and expressions. I considered reading the field from inside `transform` rather than recomputing the value. It would be the same number here, but that is a behavioural refactor, and I don't want to mix it into a typo fix. `itemWith` is private, so renaming it in this file can't break callers. `with` is a local, so the same holds.

The same typo shows up in `StickersAdapter`, both the field and the transform local, and those comments mention `itemWith`. `FramesTrendingAdapter` has it too, where the constructor parameter name is used by callers only positionally. `SingletonUtils.flatWaiting` is public, read by `EditorActivity.onResume` and written by `ToolsView`, as well as used by `PhotoCutTest`, `EditorTest` and `LayerToolsTest`. Every reference has to move together or the build breaks, and I still need to search for any other uses. Tests need no new assertions. Compiling and running the existing suites will show whether the rename kept behaviour intact, including `flagWaiting` values 1 and 2.